In the equipment screen, tapping a row before the gas detector list has loaded does nothing useful, because the "please wait" toast never appears. A detector whose ONLINE value is missing can also crash the screen. Until data arrives, taps should show the toast, and a missing ONLINE value should display as offline.

Right now `gd` starts as an empty `GasDetectorlist` object, not null. The "please wait" toast only appears once a response without GasDetectorlist sets `gd` to null, so a tap before any response gets past that check and works with an empty object. I'll start `gd` at null so that "no data yet" and "response without data" look the same to the tap handler. I'll update the field comment to say this. The tap path probably tests `gd` for null before using it, and that is worth confirming.

The same display code calls `gd.getONLINE().equals("1")`. The comment there assumes ONLINE is never null, but nothing enforces that, so a detector with no ONLINE value throws. Flipping it to `"1".equals(gd.getONLINE())` treats null like any other value that isn't "1" and shows 离线. A test should cover two things: a tap before any response shows the toast, and a detector with null ONLINE renders as offline without crashing.